Background coroutine launches are spelled out by hand at every call site across the SDK. Each one builds a fresh scope and passes an empty context and default start. The repetition is noisy and easy to get subtly wrong. Launching should go through one shared entry point. Callers should only state the dispatcher or context and the work to run, and behaviour should stay the same.

In the install referrer listener, once the database instance is placed in the Ref.ObjectRef, the code calls BuildersKt.launch. It wraps Dispatchers.getIO() in CoroutineScopeKt.CoroutineScope and passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the InstallReferrerHandler. The same four-argument form shows up in the event post and dispatch tasks, the callback task, the attribute manager, the init task and the SDK registration path. The only things that vary are the context (IO, Main, or a Job plus IO) and the block. I want a single static helper, EventManager.launch(context, block), that does the scope wrapping and fills in the constant arguments. A common base class or a Kotlin extension would fit these Java call sites less well.

Here the call becomes EventManager.launch(Dispatchers.getIO(), handler). The EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart imports then become unused and should be dropped. The Dispatchers import stays. The helper should probably still create a fresh scope on each call, as the current code does, so cancellation and lifetime are unchanged. That includes the call site that passes a Job plus IO. A test should confirm that the referrer handler still runs on the IO dispatcher and sees the same database instance held in propertyHolder.